Layout code across the Compose helpers and the screens built on them declares its measure policies with an unclear interface name, `zy0`. The result and scope types of its measure method have similarly unclear names. A reader cannot tell from a declaration that a value is the policy that measures and places a layout node's children. The interface and its measure method should carry descriptive names at every declaration and implementation, with no change in behaviour.

In this file, the box-like layouts get their policy from `ji.d(alignment, propagateMinConstraints)`. Calls pass `p2.k`, `p2.o` or a caller-supplied alignment, with `true` or `false` as the flag. The result goes into locals typed `zy0` (`zy0VarD`, `outerPolicy`, `innerPolicy`). Right after, three of the four sites read the composite key hash and locals, then materialize the modifier. Elsewhere `MeasurePolicyImpl` implements `zy0`, and its override is `f(bz0, List, long)` returning `az0`. That signature shows what the interface is: a measure policy taking a measure scope, the measurables and packed constraints, and returning a measure result. I'll rename the interface to `MeasurePolicy`, its method to `measure`, and the scope and result types to `MeasureScope` and `MeasureResult`. Every declaration that names them then needs updating.

I could leave these local types alone and only rename the interface. But every site names the type explicitly, and some cast a remembered value to it, as in `EmailActionsContent`. A partial rename would not compile. So every use gets the new name: locals here and in the device card, switch, dialog content, FAQ, help page and row renderer code, the cast, and the `implements` clause. None of these sites changes its arguments, alignments or flags. The check is that the project compiles and renders identically. Other files probably still reference the old names and need a search.